The flip views (none, drag, fling and real page-turn) compare the result of TouchUtil.checkScrollDirection against the bare numbers 1 and 2 to decide between previous- and next-chapter cache checks. A reader cannot tell which number means which direction. The comparisons should be self-describing so the direction handling is clear and cannot drift between views.

Today, in the no-animation flip view, the scroll handling calls TouchUtil.checkScrollDirection twice. The first call measures from the down event while the page is loading, and it marks mIsNoCache when the needed neighbouring chapter isn't cached. The second call measures from mTouchX and refuses the move at the first or last page without a cache. Both compare against literal 1, which gates on checkPrevChapterCache, and literal 2, which gates on checkNextChapterCache. The only documentation besides the first- and last-page comments in the drag view is a comment in the real-flip view, "1: toward the previous page, 2: toward the next page". That mapping lives in the reader's head rather than in the code, and the same literals are repeated across four classes.

I'll compare against TouchUtil.SCROLL_BY_LEFT and TouchUtil.SCROLL_BY_RIGHT instead. This only works if those constants equal 1 and 2 respectively, and I need to confirm that in TouchUtil before touching the views. I'm using the named values rather than splitting into separate boolean helpers because that keeps every call site's logic unchanged. The drag, fling and real views get the identical substitution. Behaviour must not change. A test should pin that a leftward result still checks the previous chapter cache, a rightward result still checks the next, and any other return value skips both branches.